In WebSharedFragment, the QR-scan and add-address flows pass bare numbers (26 and 27) to startActivityForResult and match the same numbers in onActivityResult. The numbers appear in several places, and in other fragments as well. They say nothing about their purpose, and nothing stops them drifting apart or clashing with other codes. The launch sites and the result handler should refer to the app's shared named request codes. Behaviour should stay exactly the same.

Right now scanPressed sends ScanerCodeActivity off with code 26, and dkPressed sends AddUrlActivity off with code 27. onActivityResult switches on the same literals. The QR case reads EXTRA_DATA, and the add-address case pulls EXTRA_DATA from the bundle. A comment next to the scan launch also names "26" and "27". DownloadFragment launches AddUrlActivity with 27 too. Nothing connects these values except that they happen to be equal. A typo in any one spot would quietly send a result to the wrong branch or drop it. I want MyBLEChatHelper.REQUEST_CODE_SCAN_QRCODE and MyBLEChatHelper.REQUEST_CODE_ADD_URL used everywhere, and the comment should name the constants, not numbers. Putting the codes in one shared helper is better than private constants in each fragment, because DownloadFragment and MySharedFragment get the same treatment with REQUEST_CODE_ADD_URL and REQUEST_CODE_CHOOSER.

For the switch to compile, both constants have to be compile-time int constants (static final). I also need to confirm that WebSharedFragment imports MyBLEChatHelper or can already reach it, and that the two values are distinct. They should probably still equal 26 and 27, so nothing outside these files that uses the raw numbers changes behaviour. It is worth checking whether any other caller still passes 26 or 27 directly. A test should pin that scanning and adding a URL each still reach their own branch, and that both branches still read EXTRA_DATA.